Class weapon detection matches too loosely on item registry paths. Because "bow" matches inside "bowl", bowls and anything with "bowl" in its name count as Archer and Hunter weapons. Because "axe" matches inside "pickaxe", modded pickaxes count as common swords or axes for classes such as Paladin. Players get class weapon bonuses or restrictions on tools and food containers. Only real bows, crossbows, swords and axes should qualify.

ClassWeaponTags decides class weapons two ways: by item type (BowItem, CrossbowItem, SwordItem, AxeItem) and by substring fragments of the registry path through containsAny. The type checks are fine. The fragment checks are naive substring matches. For ARCHER, "bow" is in the list, so any path containing "bowl" passes, for example a mushroom stew bowl. HUNTER also has "bow" in its list. In isCommonSwordOrAxe, the non-type branch accepts "axe", and "pickaxe" contains "axe". A vanilla pickaxe is probably not an AxeItem, so it falls through to the fragment check, and modded pickaxes do too. Through PALADIN, and any other case using this helper, they count as swords or axes.

I will keep the fragment approach and add narrow exclusions: the bow fragments for ARCHER and HUNTER must not also match "bowl", and the path branch of isCommonSwordOrAxe rejects "pickaxe". Switching to token-based matching, splitting on underscores, looks tempting, but it would break composite names like "longbow" or "battleaxe", and the fragment lists deliberately include those. For HUNTER I split the condition so the "bowl" exclusion covers only the bow fragments and never blocks "spear", "javelin" or "lança". The type branches stay as they are, so a real BowItem or AxeItem still qualifies whatever its name says, apart from the katana check on AxeItem.

Tests should check that "bowl" and "mushroom_stew"-style bowl paths are not Archer or Hunter weapons, and that "longbow" and "crossbow" still are. They should also check that "iron_pickaxe"-style paths are not Paladin weapons while "battleaxe" still is. Other name collisions may remain and are worth a quick check.